The click listener for signing a tip product keeps its `TipBannerAdapter` in a field and a constructor parameter both named `holder`. That name is misleading. The object is an adapter, not a view holder, so anyone reading the code expects a different type and has to check the declaration to understand what `holder.dialog` means. The field and parameter should be named for what they are, so the listener reads clearly. Its behaviour must not change: the same position is set on the dialog, the same bundle is built, and navigation uses the same target and request code.

Today `TipProductSigningClickListener` stores a `TipBannerAdapter` under the public final field `holder`, and `onClick` reaches everything through `holder.dialog`. Through it the listener sets the dialog's current position, reads the tip at `position` from `dialog.tips`, parses its data as a `TipProduct` when it is not empty, and picks the navigator. It navigates through the host fragment when that fragment exists and the host activity is not finishing, and otherwise through the host context. In both cases the request code is `getSelectedIndex + 20`. Nothing here is broken. The only problem is that "holder" suggests a RecyclerView view holder, while the type is an adapter.

I plan a pure rename to `adapter`, covering both the field and the constructor parameter, and every `holder.dialog` use in `onClick` changes to match. I considered storing only the `TipDialog`, since the listener never uses anything on the adapter except `dialog`. That would change the constructor signature and its call sites, and the stored reference would no longer track whatever `adapter.dialog` points to at click time. A rename keeps the argument types and the field's meaning exactly as they are. I'll also leave the existing comments alone, including the one about the plus-20 request code family shared with the yubao signing click.

The field is public, so other code may read `listener.holder`. Before renaming I still need to search the project for outside uses of that field and update them. Callers that construct the listener are unaffected, because positional arguments don't care about parameter names. No logic changes, so existing behaviour tests stay valid. If I add a test, it should pin down three things: a click with empty tip data still navigates with an empty bundle, a click with valid data puts `isTip` and `productId` into the bundle, and the request code is the selected index plus 20 on both the fragment path and the context path.